The picture viewer fragment no longer builds. It is still written against the old toolbar manager class and its method names, but the project's toolbar wrapper has been reworked under new names. The photo view's fit-to-width and fit-to-height scaling calls also pass the measured float sizes where integers are now expected. Move the fragment onto the current toolbar API and fix those calls so the viewer compiles again. It should behave as before: the tap-to-toggle toolbar with its slide animations, the "N of M" title, and the same per-message menu actions.

The fragment wraps its Toolbar in a ToolBarManager and calls it everywhere. It hides and shows the bar, sets the back arrow and its listener, sets the background color and the "position of size" title, and rebuilds the menu on every page change. The menu rebuild goes through clearMenu, then a series of addRightButton calls with MenuItemData and RightBtnClickListener, then onMenuItemDataChanged. Tap handling reads getM_ToolBar().getVisibility() to decide whether to animate the bar in or out. That class has been replaced by ToolbarHelper, so every one of these references breaks at once.

This is a rename, not a redesign, so I map each call one for one and keep the surrounding logic exactly as it is. hideActionBar and showActionBar become hide and show. setLeftButtonBack becomes setNavigationIconEnabled, and setCustomTopBarColor becomes setBackgroundResource, which still takes R.color.viewpic_toolbar_color. The OnBackKey callback becomes OnNavigationClickListener with onNavigationClick, and it still calls closeImage. setTitle becomes setTitleText. On the menu side, clearMenuItems, putMenuItem with ToolbarHelper.MenuItemData, the OnMenuItemActionListener/onMenuItemAction callback and a final refreshMenu replace the old trio. getM_ToolBar becomes getToolbar. I could wrap the new helper in a shim that keeps the old names, but that just keeps dead vocabulary around, so I update the call sites directly. The field name toolBarManager can stay as it is, which keeps this a minimal edit.

I need to keep the menu semantics intact. Ids 0 through 6 are fixed per action, and the same id is passed both as the key and inside MenuItemData. The show-as-action flags and the icon argument (-1 for none, R.drawable.ic_show_all_white for item 4) carry over unchanged. Items 4 and 5 deliberately duplicate "show all media", one in the overflow and one on the bar. The forward item is always added. The moments share is added only when the message type is 4 or 1. The GIF save is added only when SomaConfigMgr says GIFs are supported. The share, save-to-phone and show-all items go in the other branch. None of these conditions change.

The ordering subtleties stay as well. hide is called from the hide animation's onAnimationEnd, so the bar still counts as visible while it slides out. show is called before the show animation starts, so the view is visible when it animates in. The initial hide after openPhoto also remains. The type-17 blank title appears in both the page-change listener and the open-completion path, and both must use setTitleText.

Separately, setScaleByWidth and setScaleByHeigh on the photo view now take int width and height. The fragment has w and h as floats, since it compares them against 120f, so I cast them with (int). Truncation is harmless here because the branch decisions (w > 2*h, the small-image check, h > 2*w) are still made on the float values before the cast. The check order stays the same, so a wide image is still caught before the small-image test.

I still need to confirm a few things in ToolbarHelper itself. Its constructor should take the Toolbar directly. putMenuItem should replace by key the way addRightButton did, so the duplicate 4 and 5 entries stay distinct. refreshMenu should actually re-inflate the Toolbar menu. A test, or at least a manual check, should cover these points: tapping toggles visibility with the animations, the title reads "1 of N" and updates on swipe and stays blank for type 17, the right menu items appear for image, video and GIF messages, and each item fires its action, including back closing the viewer.